The category grid fragment is written against names that do not match the published Android support library. It extends a class imported as `android.support.v4.b.l`, overrides methods named `a`, `b` and `d`, and calls helpers such as `i()`, `h()` and `s()`. Against the real support library this code does not build, and the framework would not call those methods as lifecycle callbacks. The fragment should use the standard support-library Fragment API so it builds and its attach, create, view, activity-created and detach steps run. Its behaviour should stay the same.

The fragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `b()` and `d(Bundle)`. It reaches its host through `i()` and `h()` and calls `s()` when it detaches. To open the phrase list it chains `i().e().a().b(R.id.content_fragment, fragment).a("Phrase").a()`. These names are unclear, and the support library's Fragment has none of them. So the `@Override` annotations cannot be satisfied. Even if they could, the framework would never call these methods. The presenter would never be created, the listener never set, and the grid never inflated.

I can recover what each method is meant to be from its signature and from the comments around it. The inflater overload that returns a View is `onCreateView`. The method that takes a Context and checks for `FragmentListener` is `onAttach`. The Bundle method that builds the `PhraseDatabase` and `CategoryPresenter` once is `onCreate`. The no-argument teardown that clears `listener` is `onDetach`. The later Bundle method that starts loading when a presenter exists is `onActivityCreated`. `i()` is used for `getBaseContext()` and `getSharedPreferences`, so it is `getActivity()`. `h()` is handed to `AnimationUtils.loadAnimation` and is `getContext()`. I am reading `s()` in `onDetach` as `setHasOptionsMenu(false)`, though the name itself does not confirm that. The transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("Phrase").commit()`.

I am mapping each call to the real API and not adding shim methods with the old names. Shims would leave the fragment depending on names that carry no meaning and would hide which lifecycle step runs each piece of logic. The same renaming is needed elsewhere. `TranslateFragment` and `RateFragment` extend the same `l` and override the same style of methods. `CategoryAdapter` uses `RecyclerView.a`, `w`, `a()`, `b(...)` and `e()`, which become `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder` and `notifyDataSetChanged`. That adapter has one trap. Its own public `createViewHolder` would clash with the framework method of the same name once it extends the real `Adapter`, so it gets a distinct name, `createCategoryViewHolder`. `MainActivity` also imports `android.support.v4.b.q` and calls unclear `AlertDialog` builder methods, and those need the same treatment.

Behaviour has to stay exactly as it is. `onAttach` still throws a RuntimeException when the host does not implement `FragmentListener`. `onCreate` still builds the presenter and database only when they are null. The comment there warns that the "japanese.txt" name only matters on the first `getInstance` call. `onDetach` still nulls the listener. Tapping a category still saves 1 under "frg" in the "Current_fragment" preferences with a synchronous commit, and still passes `categoryId+1` to `PhraseFragment.newInstance`.

On edge cases: `getActivity()` is called in `onCreate` and `onCreateView`. The fragment is attached by then, so it should be non-null there. The adapter is built in `onCreateView` with the presenter. That relies on `onCreate` running first, which the standard lifecycle guarantees once the callbacks actually match. `onActivityCreated` starts loading, and results arrive through `onCategoriesLoaded` before that call returns. The view and adapter already exist by that point.

A test should host the fragment in an activity that implements `FragmentListener`. It should assert that the grid has three columns and shows categories after activity creation. A second host that does not implement the listener should get the RuntimeException. Tapping position 0 should replace `content_fragment` with a `PhraseFragment` for id 1, add a back-stack entry named "Phrase", and store 1 under "frg". Detaching should clear the listener.